Several presenters call the raw network API objects directly: vote details, vote history, payment result, the coupon showcase and the dashboard. This ties screen logic to the service interfaces and leaves no place to manage each screen's requests. I want these presenters to get their data through a repository layer, with a fresh instance per presenter so each screen keeps its own requests.

Separately, the homepage main fragment borrows the recommended-main fragment's presenter. That coupling depends on setup order. The homepage fragment should have a presenter of its own, built on the same app-level home model.

Today the component wiring passes network-level providers straight into presenter factories. VoteDetailsPresenter_Factory and VoteHistoryPresenter_Factory get koalaModelProvider. PaymentResultPresenterFactory gets paymentServiceProvider, which is a TransactionService. CouponShowcasePresenterFactory gets userServiceProvider in one component, and DashboardPresenterFactory gets userServiceProvider, a UserApi, in another. HomepageMainFragmentInjector is handed recommendedMainPresenterProvider. A comment there warns that the assignment must stay below the RecommendedMainFragment setup, and that the provider is shared but the presenter is not cached.

The need is a layer between presenters and services. I will add three repository types: one over the home model, one over TransactionService for orders, and one over UserApi for user-central calls. Each will have a factory that builds a new repository on every get. I am deliberately not scoping or caching them. The UserCentralRepositoryFactory is documented as giving each screen its own set of running requests, and a cached instance would break that. For the vote screens, one homeRepositoryProvider feeds both presenters. Because it is unscoped, VoteDetailsPresenter and VoteHistoryPresenter still each get a distinct HomeRepository, and I'll say that in a comment so nobody reads the shared field as a shared instance. UserCentralRepository is needed in two separate components, so each component declares its own userCentralRepositoryProvider field. Sharing a field across components would buy nothing since there is no caching.

For the homepage, I could keep reusing recommendedMainPresenterProvider. But that keeps the ordering trap and forces HomepageMainFragment onto RecommendedMainFragment's presenter type. I'll give it a RecommendMainPresenter, built by RecommendMainPresenter_Factory from koalaModelProvider and lifecycleProvider. That factory takes a Provider<HomeService> and a FragmentEvent lifecycle, so koalaModelProvider and this component's lifecycleProvider must match those types; I still need to confirm that. I'm not routing it through HomeRepository. That provider lives in the activity-level component, and the homepage presenter is built directly on the app-level model. The old ordering comment goes away and a short note replaces it.

Ordering still matters within each initialize method. Each repository provider has to be assigned after the service provider it wraps and before the presenter factory that consumes it. So orderRepositoryProvider goes after paymentServiceProvider, and each userCentralRepositoryProvider goes after its userServiceProvider. homeRepositoryProvider needs koalaModelProvider already set, and recommendMainPresenterProvider must exist before homepageMainFragmentMembersInjector is created. The factories only guard null with asserts, which run only when assertions are enabled. A misordered assignment would therefore probably surface later as a null dereference rather than at construction.

Other things must change with this. The VoteDetailsPresenter, VoteHistoryPresenter, PaymentResultPresenter, CouponShowcasePresenter and DashboardPresenter constructors must accept the repository types, and their factories' Provider generics must change to match. HomepageMainFragmentInjector and the fragment's injected field need to take RecommendMainPresenter. The RecommendMainPresenter class itself has to exist with a constructor matching its factory. I also add the new imports to the component.

A test should pin down several things. Two gets from each presenter factory should yield distinct presenters backed by distinct repository instances. Each repository should wrap the service instance its provider supplies. The homepage fragment should receive a RecommendMainPresenter whose construction no longer depends on the recommended-main provider.